The home header's tap actions, such as the rewards tap, get their NavController through an unclear helper, s0_2.J1. They also read tracking labels through an `instance` field. The navigation lookup should go through the standard navigation library, and the labels should use their `INSTANCE` singletons. Tap behaviour, tracking and session-id handling must stay exactly as they are.

OpenRewardsAction.invoke first records a WalletBalance event under the wallet screen name. It then gets a NavController by passing the captured fragment to s0_2.J1, and calls kycRouter.navigateWalletRewards with the primary and secondary session ids, both read at tap time. The helper's name says nothing about what it does. It probably just finds the fragment's nav controller, but I should check its body before replacing it. NavHostFragment.findNavController(fragment) is the standard call, and it makes the intent plain. The label singletons appear to expose `INSTANCE`, which is the usual Kotlin object field, so `TrackingLabel.WalletBalance.INSTANCE` is the reference to use.

The same swap applies to the voucher, wallet, transaction, history and unfreeze actions. ApplyDefaultAction already uses NavControllerHelper for navigation, so there it only needs the label change. The event-before-navigation order and the tap-time session reads stay unchanged. A test should check three things. The WalletBalance event fires with the wallet screen name before navigation, even if the lookup throws. navigateWalletRewards receives the fragment's controller and the ids read at tap time. A session change after binding is reflected in those ids.